The audio helper class gets stuck or goes quiet in several lifecycle paths. If stopping the recorder throws, no later recording can start. If a playback error occurs, the broken player stays around, so the next start is refused. Starting a paused player resumes it, but the playing state is not updated the way resumePlayer updates it. Recording and playback progress callbacks stop for good after a pause and never come back after a resume. Every recovery and resume path should leave the helper usable and keep progress reporting alive, matching the behaviour of the existing stop and resume paths.

In stopRecorder, the catch branch only logs and returns false. It never releases mediaRecorder and never nulls it. startRecorder guards on that field being non-null, so one failed stop() blocks every later recording. In the catch I will release the recorder if it is present and clear the field. That is the same end state the success path reaches. The method still returns false, so callers still see that the stop failed.

On the playback side, the error listener only builds the message and calls onError. It returns true, so MediaPlayer does not go on to call the completion listener, and apart from stopPlayer that listener is the only place that frees the player and nulls the field. After an error, startPlayer finds a non-null, non-playing player. Unless its position is past one millisecond, startPlayer returns false. I will make the error listener do the cleanup itself: set isPlay to false, reset and release the player it was handed, null mediaPlayer, and then call onError. Then the next start builds a fresh player. A small related bug: when startPlayer resumes a paused player, it calls start() but leaves isPlay false. I will set isPlay to true there, as resumePlayer does.

Both progress loops end because their condition includes isRecording or isPlay. A pause therefore kills the thread, and resume does not start a new one, so progress never comes back. I could start a new thread on resume, but with repeated pause/resume that risks two threads running at once. Instead each loop will run only while its recorder or player field is non-null. While paused, it sleeps 100 ms and continues. Stop, completion and the new error cleanup all null the field, so the loops still end.

The playback loop has a race. The player can be released, by the error listener, stopPlayer or completion, between the null check and the calls to duration and currentPosition. Those calls throw IllegalStateException on a released player. I will catch that exception and return from the thread, which is the same outcome as seeing null. The recording loop only reads the clock and the paused total, so it needs no such guard.

The tests should check these behaviours. Recording progress keeps coming after pauseRecorder and then resumeRecorder. A second startPlayer on a paused player moves it to STARTED, and playback progress keeps being reported afterwards. A simulated MEDIA_ERROR_UNKNOWN delivers "未知错误" to onError, leaves the shadow player in END, and a following startPlayer builds another player.